The Licensing feature offers two differently named ways to observe license status (observeStatus and getLicenseStatusChanges). Callers pick between them with no clear difference, which is confusing. We want one clearly named observable that every consumer uses, with the same behaviour everywhere.

Today the antiphishing feature builds its state with Observable.combineLatest over licensing.observeStatus(), the settings stream and the set-up-complete flow. LicenseStateController subscribes to getLicenseStatusChanges() with skip(1) to drop the value emitted on subscription. Both rely on the same thing: the stream emits the current status right away. combineLatest emits nothing until every source has emitted, and skip(1) only makes sense if a first value arrives on subscription. Keeping two names for what is in effect one stream invites callers to assume different semantics. So I am folding both into a single observeLicenseStatus() and moving each caller to it, rather than keeping one old name and deprecating the other.

The key edge case is that the single method must keep emitting the current LicenseStatus on subscription. If it did not, antiphishing would never produce its first state, and the controller would silently drop a real change. LicensedFlagMapper should still get the same element type, which probably holds. Other callers of either old method need updating too, so I still need to search the project for them. A test should pin down that subscribing yields the current status at once and then later changes, in order.